The shared duration-picker dialog and the item touch-helper callback still live in the legacy presentation base package, even though they are generic UI pieces. They need to become part of the shared app-core UI layer, alongside the other common dialogs, so that feature code can use them without reaching into the old presentation package. The duration picker is becoming a Kotlin class, so its Java callers have to keep compiling and keep behaving the same. The superset exercise editor needs updating to match: its rest pickers and drag-reordering must work exactly as they do now.

This fragment imports PickDurationFragment from the presentation base package and SimpleItemTouchHelperCallback from presentation.base.touch_helper. It opens the duration picker in three places, for rest after warm-up, rest after working sets and rest after the exercise. Each time it passes mode 2, the current value, a title string and the "clear" label. When the stored value is -1, it starts from the matching PrefManager default instead. The picker now lives in appcore.ui.dialog, and the touch helper lives in appcore.ui.base.touchhelper, with the underscore dropped from the package name. So both imports have to point to the new packages, or the file will not compile.

The picker is now written in Kotlin. Its factory is a member of a companion object, and from Java that factory is reached through Companion.newInstance, not as a static method. I could ask for @JvmStatic on the factory so that Java call sites stay as they are. The other callers I am updating are switching to Companion too, though: WorkoutResultsFragment, PreferencesTimerFragment, WorkoutInfoAeFragment, SetFragment and ExerciseInfoAeFragment all do, and PickColorFragment is called the same way. Keeping to that one convention is simpler than mixing the two styles. PickDurationFragment.DurationListener is still referenced as a nested type with onPicked, so the anonymous listeners here should compile as written. It is still worth checking that any other callbacks on that interface keep the same signatures. The touch-helper callback is only an import change here, but I should confirm that its constructor and the ItemTouchHelperAdapter-style contract did not change in the move.

Nothing about behaviour should change. The -1 fallback to getRestTime1, getRestTime2 and getRestTime3, the arguments passed, and the clear handling all stay as they are. Other files still import the old packages, and they need the same update; that includes the move of StopwatchTimerActivity into the timer feature package.

Testing is mostly the build compiling. A useful check is that each rest row opens a picker with the right title and initial value. It should also cover that picking writes the chosen value, and that the clear action stores -1 again. Dragging to reorder the superset exercises should still reorder the list.